The notification settings screen sends its one-off events (of type `ContentEvent`) through the generic content sender. These events should reach the screen exactly once, not be replayed when it resubscribes, for example after a configuration change. Otherwise an action could fire twice.

`NotificationsSettingViewModel` takes a `ContentSender` as its `sender` and, judging by the kept `ContentEvent` import, emits `ContentEvent` values through it. I infer that `ContentSender` does not guarantee single delivery. `SingleEventSender` in `app.ui.extensions` looks like the type for one-shot events. So I want to swap the constructor parameter type and its import, and leave the event type and the call sites alone. I still need to check that `SingleEventSender` exposes the same send method the view model already calls. Building an ad hoc channel inside the view model would duplicate a helper the project already has.

The view model's construction site, probably a DI module, has to provide a `SingleEventSender`. Any test that builds the view model with a `ContentSender` fake also needs updating. A test should check that one emitted event is collected once and is not redelivered when a new collector subscribes later.